The feedback screen's remove-image callback no longer matches the callback type the rest of the code now expects for this kind of handler. It should fit that contract so the remove action keeps working: drop the tapped image and show the updated list again.

Today SettingVisibilityCallback implements the generic A5.l_2<Object, Unit> and its invoke returns Unit. It takes the row position, removes that entry from activity.selectedImages only when the index lies between 0 and the list size, then points imagesAdapter.imageUris at the list and refreshes. The code that builds and calls these callbacks probably now works with H5.j_2, whose invoke returns Object. So the class has to implement that interface instead, and invoke's return type widens to Object. The body can keep returning Unit, since Unit is an Object.

In the same edit the index guard goes away, and activity.selectedImages.remove(index) runs directly. A position below 0 or at or past the size would then throw instead of being skipped. I still need to check that every caller passes a valid adapter position, and a test should cover removing the first, last and only image, plus an out-of-range position. Any code that still relies on the A5.l_2 type for this callback also needs a look.